The add-listing tablet map fragment casts its host activity to BaseToolbarActivity to reach the disposables it registers its address-details request with. The add-listing screens are hosted by a drawer activity and the other steps cast to that type. This fragment should follow the same host contract so its address lookup is tracked and disposed with the host.

Today AddListingMapTabletFragment looks up the address for a selected item by calling helper.service.getAddressDetails(externalId). It adds the DisposableObserver to ((BaseToolbarActivity) getActivity()).disposables. The sibling steps are moving to BaseDrawerActivity. The summary step already treats the host as a BaseDrawerActivity when it disables the drawer, so the host is a drawer activity, and the contact and extras steps now cast to it as well. Keeping the toolbar cast here leaves this fragment tied to a different host type from the rest of the flow. I'm changing the import and the cast to BaseDrawerActivity from com.pellatia.mobile.android.activities.base. I'm not adding an instanceof fallback, because every other step assumes the same host.

I still need to check that BaseDrawerActivity exposes a disposables field that is visible from this package. I also need to confirm that every activity hosting this fragment extends it. Otherwise the cast fails with a ClassCastException when an address is picked. A test should host the tablet map fragment in the drawer activity, pick an address, and check that the request is added to the host's disposables and is cleared when the host is destroyed.